The history fragment for backed orders (BackedHisFragment) no longer builds against the rest of the project. Its list adapter refers to row-holder fields by names the shared row holder probably does not declare. It also parses responses through a JSON class whose name, `com.a.a.f`, is unclear, instead of the Gson library the project uses. Sibling record fragments have the same mismatches.

I want the fragment to compile against the real holder fields and to parse with Gson. What each row shows must not change, including dividers, inner game views, status text, coupon block and share buttons, so the record screens build and behave as before.

The adapter's getView in this fragment binds each backed-order record into a view holder. It hides the header, and it hides the divider only at position 0. It clears the inner container and adds one `ChuanGuanInnerItemView` per game when `getPlayType()` is 12; otherwise it adds only the first game. It then fills the coin text according to status 0–5 and shows the deduction or bonus text according to coupon type 0 or 1. Any other coupon type hides that block. Finally it sets the two share listeners. The two network listeners parse the response into `GuessRecordHis` with `new f().a(...)`. The first-page listener clears the list before adding; the next-page listener only appends.

The code refers to holder fields such as `headerView`, `dividerView`, `itemContainer`, `selectText`, `returnLabel`, `returnCoinsText`, `couponLayout` and `shareOrderButton`. The shared order holder probably names these `topLine`, `divider`, `innerItemContainer`, `chuanguanNum`, `txtGetBack`, `getBackCoins`, `rpContainer`, `showOrder` and so on. I still need to confirm that against the holder class before relying on it. The JSON call uses a class whose name is unclear. Gson's `fromJson(String, Class)` is the obvious equivalent, and the sibling fragments (RecentAtTime, RecentAtGroup, NotFinishBacked) are moving to `new Gson().fromJson` too. Two of those siblings (RecentAtGroup and NotFinishBacked) also switch to `ProjectApplication.getServerApi()`. This file's request calls are outside the lines I am editing, so I should check which accessor it uses.

I could add aliases to the holder or write a local holder in this fragment. Both would split the row layout's bindings across two vocabularies. The holder is shared by several fragments, so the consumers should follow its names. This is purely a rename at each use site; no logic moves. Each status branch, the INVISIBLE-versus-GONE choices and the `removeAllViews` call before adding stay exactly where they are.

Edge cases stay as they are. Recycled rows still rely on the divider being set in both branches and on listeners being rebound every time. Statuses 2–5 make the label INVISIBLE and leave the coin text's own visibility untouched. In the multi-game branch, `chuanguanNum` is made visible inside the loop, so a type-12 record with no games leaves it as the recycled row had it. That is existing behaviour, and I am not changing it here. For parsing, I need to check that Gson handles an empty or null response the same way the old parser did. `getRecords()` is called right after parsing, so a null result would throw in both the first-page and next-page listeners.

Other things have to move with this. The `com.a.a.f` import is replaced by `com.google.gson.Gson`, so the Gson dependency must be on the build path. The other record fragments need the same holder renames and Gson switch. I will leave the unclear `refreshLayout.g(200)`/`h(200)` and `stateLayout.a(...)` calls and the `c_2` import alone, because they are not part of this mismatch.

Testing starts with the module compiling. Beyond that, a test should bind records with each status 0–5 and check the label visibility, text and colour. It should cover coupon types 0, 1 and some other value. It should check a play-type-12 record with several games against a single-game record, and it should confirm the position-0 divider is hidden. A parsing test should feed a sample history JSON through both listeners. The first page should replace the list and the next page should append to it.